WeeklySummaryBuilder still takes its continuation as the app's own SuspendContext type. Neighbouring suspend lambdas and continuations now use Kotlin's standard coroutine types, and SixArgLambda is now a plain Function6. So the builder is out of step: the sixth argument of invoke is cast to SuspendContext even though callers probably hand it a standard Continuation, and the Unit it passes on is declared with an app type. The builder should accept and forward standard coroutine types, so it works wherever the other suspend lambdas do.

Today the constructor takes a SuspendContext and hands it to SuspendLambdaBase through super(6, suspendContext). The six-argument invoke reads the mode byte and builds a fresh WeeklySummaryBuilder. In case 0 it casts the last argument to SuspendContext, fills config, items and records from the first arguments, and calls invokeSuspend with a local declared as UnitValue. The default branch does the same with the first three values in a different order.

SuspendContinuation and WeeklySummaryTask now take kotlin.coroutines.Continuation, and SixArgLambda now extends Function6. So whoever calls this invoke probably passes a standard Continuation as obj6, and the cast to SuspendContext would throw or not fit the base class. The narrow fix is to switch the constructor parameter and both casts of obj6 to Continuation, and to declare the unit local as kotlin.Unit. I keep the parameter name suspendContext and leave the argument order alone so nothing else has to move. SuspendLambdaBase's constructor has to accept a Continuation, which the sibling classes suggest it already does, but that is worth confirming.

I keep the right-hand side as UnitValue.INSTANCE and only change the declared type. That only compiles if UnitValue.INSTANCE can be assigned to kotlin.Unit, so I still need to check that before relying on it. The ForecastViewState and ShareSession casts on scopedViewModel stay as they are. The field assignments in both branches also stay the same.

A test should call invoke in both modes with a real Continuation as the sixth argument. It should check that no ClassCastException is thrown and that config, items and records land in the right fields for each mode's argument order. It should also confirm that invokeSuspend receives the unit value.